Our write-screen tests drive the UI by calling performClick() directly and setting text on fields. That fires the listener even when a control is hidden, off-screen in a scroll view, or covered by another view. A real user can't do that. So the tests pass on layouts where the hashtag entry, the product-info row, the picture button or the save button can't actually be reached by touch. We want the viewing-write tests to act the way a person does, so these reachability problems fail the tests.

Right now ViewingWriteTest fills vwInput, sets vwHashtagEt, and then calls performClick() on vwHashtagTv, vwUsePrdtInfoArea, vwPictureBtn and vwSaveBtn. The text-only case also calls performClick() on vwSaveBtn. performClick() goes straight to the OnClickListener. It skips hit testing, visibility and scroll position, so it proves only that the listener is wired up, not that the screen can be used.

I'll route each interaction through the shared support helpers. tap sends a real touch to the view, and scrolledTo brings a view inside the scroll container into the viewport first. That means a hidden, zero-size or overlapped view should no longer register the action. I'd rather do this than add visibility asserts before each performClick(). Asserts would miss overlap and clipping, and they'd have to be repeated at every call site. Before typing a hashtag, I scroll to and tap vwHashtagArea. The hashtag field probably only appears or takes focus after that, so the test has to open it the way a user would. I repeat that before the second tag. I scroll before the product area and picture button because they sit lower in the form. I tap the save button without scrolling, and that should be checked on its layout. The setText calls stay as they are.

The same conversion applies to the other community write tests: the draft backups, beauty room write, the room request screen and Q&A. That keeps all of them consistent. The tests should still pin down the same outcomes. The look is saved with both tags, the product and the photo. When there's no picture, the save shows the "사진은 최소 한 개 이상 등록해주세요." toast.